In the select-basket dialog, when a return item is rebuilt from an existing basket entry, the "count was entered" flag is wrong. In one place it follows whether a return price exists. In another place the count check sets the price flag instead, and the count flag is never set. As a result, previously entered return counts are not recognised, or are misreported, when the dialog reopens. Each flag should reflect its own field.

Two spots in SelectBasketDialog copy fields from basketListBean1 into returnItem, and both get the input-count flag wrong. In the first, setInputCount is driven by getUserBasketPriceReturn() > 0D, so a basket with a returned count but no price is marked as having no count input, and a priced basket with no count is marked as having one. In the second, the count check getUserBasketCountReturn() > 0 is passed to setInputPrice. A few lines later setInputPrice runs again from the price, which overwrites it. So in that path the count flag is never set from the count.

The fix makes both spots call setInputCount(getUserBasketCountReturn() > 0), which matches the setInputPrice(getUserBasketPriceReturn() > 0D) line that follows. The price flag and the total-price copy are left as they are. The comparison is strictly greater than zero, so a zero count leaves the flag false. A test should build a bean with a positive count and zero price, and another with zero count and a positive price. It should then assert that returnItem's count and price flags follow their own fields in both code paths. It's probably also worth checking whether other copies of this mapping elsewhere in the file have the same slip.